When a step throws, the JSON, XML, mobile and Delphi channels report a useless error. Both the error code and the error text come from the wrapper's message, which is often empty or "null". Clients should get the step's own error key, such as FRAMEWORK-ERROR-00003, as the code, and its message as the text. The zipped reply body should also be written as UTF-8.

Today the catch block in JSonChannel logs e and then builds the failure reply with getFailedMessage(e.getMessage(), e.getMessage()). A step runs through reflection, so its exception arrives wrapped in InvocationTargetException. That wrapper's message is usually null, which is why the client sees "null" or nothing useful in both elements. I unwrap first: if e is an InvocationTargetException I take getCause(), otherwise e itself. If that throwable is a FramewokException with a non-null getKey(), the key is the code. Otherwise the code falls back to its message, and the text is always its message. I do not look at the wrapper's message, because it carries nothing about the step. Separately, the zip path writes message.getBytes() in the platform charset, so I pin it to "utf-8" so that non-ASCII text survives.

MobileChannel and DelphiChannel have the same catch pattern, and I make the same change in each so all channels agree. I also need a step that throws a FramewokException with a known key. A test should then check that the JSON reply and the XML reply both carry errorcode FRAMEWORK-ERROR-00003 and errmsg "The action failed".